The image edit DAO has no way to fetch the edit list stored for a single image. The editor's image loading needs one call that returns the most recent saved edit bytes for an image, or null when none exist, so saved edits come back when an image is reopened.

Today the ImageEditDao interface exposes getAllEdits, getSummary and getGalleryEntries, and nothing that looks up edits by image id. The editor's image loading probably calls a per-image lookup under the name loadEditsBytes, so I will add it as a default method. It will forward to a plain load so that both names reach the same logic. Rather than adding another generated query, I can build on getAllEdits. Its blocks run at once on the database here, so the result is normally a List of ImageEdit rows. If it hands back anything else, such as a suspension marker, I will return that object unchanged so the caller's continuation handling still works.

The lookup filters rows by imageId and keeps the one with the greatest timestamp. If two rows have equal timestamps, the first one encountered wins, because the comparison is strict. When no row matches, the method returns null, not an empty array. It returns editListData directly. Scanning every edit is linear in table size, which is acceptable for now.

Tests should cover three cases. With several images and several edits per image, only the newest bytes of the requested image come back. An image with no edits yields null. A non-List result from getAllEdits is passed through unchanged.